ViewModelFactory2 still implements javax.inject.Provider, takes one as its constructor argument, and reads its dependency by casting source to that type. Its own class comment already says kinds 0 to 5 read source as an InstanceProvider, and the neighbouring factory classes are moving to the project's own supplier interface. The factory should fit the project's own interfaces and read its dependency as the comment describes. It must build exactly the same view models per kind as today, and the search case must keep calling the same date-utility switchMap.

Today ViewModelFactory2 implements javax.inject.Provider. Its constructor takes a Provider and stores it in source, next to the kind. get() switches on kind. Kinds 0 to 5 cast source to Provider, call get() on it, and cast the result to the dependency each case needs: a Map for ViewModelFactory, ActivityQueries for search and subscription, SettingsSource for tags, JournalStats for statistics, DataSourceHolder for the recycle screen. Any other kind returns source cast to Map. The class comment already says kinds 0 to 5 read source as an InstanceProvider, so the code and its own description disagree.

The need comes from the wider move off the javax.inject and Dagger types. The sibling factories, ComponentFactoryProvider and SecondaryFactoryProvider, are switching to a Supplier2 interface, and the members injector is moving to a MembersInjector of the project's own. ViewModelFactory2 should match. It will implement di.Supplier2, take a Supplier2 in its constructor, and cast source to inject.InstanceProvider in every case from 0 to 5, which lines the casts up with the comment. Those siblings import their Supplier2 from a package named providers, not di, so I still need to confirm that the type I pick here is the one callers actually hand in.

There is another option. TimelineViewModelFactory is getting a second constructor that takes javax.inject providers and wraps them as Supplier2. I could do the same here and leave the casts alone. I would rather not. The casts in get() would still name javax.inject.Provider, and the comment says InstanceProvider. Changing the contract outright keeps a single constructor and removes the javax type from this file.

The date utilities need care. The plain name DateUtils will now come from util.DateUtils, probably because other code in the file uses that class. The search case calls switchMap on app.util.DateUtils today. To keep that call pointing at the same method, I will write app.util.DateUtils in full at that one place and not rely on the import. Otherwise the call would quietly resolve to a different class, or fail to compile if util.DateUtils has no matching switchMap.

On edge cases: the constructor now takes a Supplier2, but kinds 0 to 5 cast source to InstanceProvider. A caller that passes a Supplier2 which is not an InstanceProvider compiles fine and then throws ClassCastException at get(). I need to look at every place that builds a ViewModelFactory2, likely in AppComponent, and make sure each one passes an object that implements InstanceProvider. The default branch, which returns source cast to Map, stays the same. So does the per-case wiring: the SearchViewModel query starts as "", results is a MediatorLiveData fed through ListUpdater mode 0, TagViewModel's sort order starts at TIME_STAMP, and RecycleViewModel's starts at ASCENDING. Each get() call for kinds 0 to 5 still builds a new instance.

A test should build the factory for each kind from 0 to 5 with a stub InstanceProvider. It should check that get() returns the expected view model class, that the stub's object ends up where it belongs (for example, StatisticViewModel.statistics is the JournalStats given), and that two calls return distinct instances. For kind 1 it should check that the query starts as "" and that changing it pushes a new list into results through the app.util.DateUtils switchMap. A kind outside 0 to 5 should return the map it was given.